The security settings presenter still carries the old PIN and fingerprint flow: it decides whether to show or enable the fingerprint row, opens the change-PIN screen and defines a long list of view callbacks for PIN, fingerprint and device-authentication options. The screen no longer works that way. It only needs to know whether the device has an authentication method, send the user to the device's own security settings, show its texts and report screen views and taps. The presenter should carry just what that screen needs, with every dependency checked for null, so the leftover flow stops confusing the code.

Right now SecuritySettingsPresenter takes fourteen constructor arguments: the navigator, fingerprint availability, PIN settings, feature toggles, device-auth availability, a settings router, a tracker, a feedback snackbar, dialogs, the security repository, the screen transition controller, navigation, the resource provider and a dialog factory. Only screenTransitionController and resourceProvider are checked for null. The dialog factory is accepted and never stored. The presenter also holds a mutable view field typed as SecurityFragment, and every use of it first checks for null and throws an uninitialized-property exception.

The two behaviours it carries are refreshFingerprintView and openChangePin, and both belong to the old flow. refreshFingerprintView reads the feature toggle. It then enables or disables the fingerprint switch depending on whether retry is enabled and the PIN is bypassed, and hides the row's title before showing the row. openChangePin casts the navigator's target to an Activity and starts the PIN screen in CHANGE_PIN mode with result code 1002. It then sends "pin_fingerprint" / "change_pin_tapped" through a tracker whose target is cast to Analytics. Every dependency it uses goes through untyped target fields and casts. SecuritySettingsView declares around twenty show, hide, enable and disable callbacks for PIN, fingerprint and device-authentication options. The new screen drives none of them.

The screen now needs only a few things: whether the device has an authentication method, a way to open the device's security settings, a screen tracker, the texts, a tracker and analytics for taps, and an activity context holder for launching things. So I am reducing the presenter to those final fields and dropping the view field, both methods and the nested interface. I considered keeping the interface and cutting it down to the device-authentication callbacks. But that keeps the presenter-pushes-into-view design and the cast-through-target pattern, and the new screen does not need either. Typed dependencies make the contract plain and remove the casts.

I keep resourceProvider and also assign the same instance to stringProvider. The screen probably reads its texts under both names, and this keeps both working without two injected instances. Every constructor parameter gets a checkNotNullParameter call with its own name. That is stricter than today, where most arguments were never checked.

This will break code elsewhere, and I need to update it. SecurityFragment probably implements SecuritySettingsView, so it must drop that and stop calling into the presenter's removed methods. Whatever handles result code 1002 in onActivityResult also needs a look, since nothing launches that request from here any more. The dependency wiring must provide the new set of arguments and stop providing the old ones, such as fingerprint availability, PIN settings, feature toggles and the dialog factory. Then I should check whether any of those types are now unused. Any other caller of refreshFingerprintView or openChangePin has to go as well.

A test should build the presenter and confirm each field holds the object passed in, and that stringProvider and resourceProvider are the same instance. It should also pass null for each of the seven parameters in turn and assert that the failure names that parameter.